In ControlPlacement, the private fields behind the Placeable accessors have names that do not match what they hold. The X coordinate lives in a field called size, the width in marginStart, the Y coordinate in inset, and the height in spacing. Anyone reading computeBounds or the setters has to map each name back to its meaning, which makes layout bugs easy to introduce and hard to spot. The fields should be named for the values they store. Behaviour must stay exactly the same.

Right now each accessor pair in ControlPlacement works through a field whose name suggests something else. getX and setX use size. getWidth and setWidth use marginStart. getY and setY use inset. getHeight and setHeight use spacing. computeBounds also reads spacing directly to set the result height. The logic is consistent, since each getter returns what its setter stored, but the names point in the wrong direction. "size" reads like a width, and "spacing" reads like a gap rather than a height. That is the whole problem. It is a readability hazard, not a functional bug.

I'll rename the four fields to x, width, y and height so they match their accessors. Every reference changes along with them, including the direct read in computeBounds. I'm renaming rather than making computeBounds go through getHeight, because the confusion is in the declarations themselves. Fixing one call site would still leave misleading names for the next reader. The other fields (index, offset, ownerId, context, element) already describe what they hold, so they stay as they are.

Semantics must not shift. setY still subtracts context.getMaxDepth() before storing. setX still calls refreshOffset and notifyChanged(true). setWidth still refreshes only when context.isVisible(). The fields are private, so outside code can't depend on the old names, but I should still grep for reflection or serialization that uses field names, and for subclasses. The fields are private, so subclasses couldn't touch them anyway. A test should set X, Y, width and height, then check that each getter returns its own value and not another's. It should confirm Y is offset by getMaxDepth, and that computeBounds produces the height that was set.